When the server refuses a purchase request on the account screen, the error dialog shows a generic message instead of saying that the purchase was not authorized. Users should be told plainly that their purchase request was refused.

In the failure branch of the purchase callback in MyAccountActivityForGBB, I pull a NimExceptionReply out of result[1] when it is there. I then pass its exception, or null, to ErrorController.getNBExceptionErrStringId to build errorText before calling showDialog(DIALOG_ERROR). A refusal from the server arrives as a reply that carries no exception. The lookup then gets null, and probably falls back to a generic string that does not say what happened.

I want to tell that case apart at the point where the message is chosen: a reply that exists but has a null exception. For it I use R.string.IDS_PURCHASE_REQUEST_IS_NOT_AUTHORIZED. A missing reply, or a reply that has an exception, still goes through ErrorController unchanged. I prefer this to changing getNBExceptionErrStringId, because that function is probably shared, and a bare null there cannot be told apart from a missing reply. A test should drive an unpaid purchase against the stub and check that the error dialog's text is the not-authorized string.